Names in the liked-feed code and the picture list adapter point the wrong way. The action that `loadMore` passes along is named as if it clears the feed. The callback parameter of the token helper is called `token`, though it is the action that receives a token. The adapter's `Fragment` field is called `context`. These names should say what each thing is, and nothing should behave differently.

In `LikedFeedInteractor.loadMore`, a local class named `ClearAction` extends Kotlin's `Lambda` and implements `Function1<String, Unit>`, and its instance is handed to `withToken`. The name says "clear", but the class sits in `loadMore`, so it is misleading. Inside `withToken`, the parameter is named `token`, yet it is a `Function1` callback. It is passed to both `ProfileTokenConsumer` and `FallbackTokenConsumer`. Per the comment, they hand it the profile's token or "0" if the profile can't be loaded. Calling the callback `token` invites exactly the confusion the comment has to explain. In `PictureAdapter`, the `Fragment` field and constructor parameter are named `context`. They are only used for `Glide.with(...)`, where the fact that it is a fragment matters, because Glide ties requests to that lifecycle.

I'm doing this as pure renames: `LoadMoreAction`, `action`, `fragment`. I'm not restructuring `withToken` or swapping the local class for a lambda, so the behaviour and the Rx chain stay the same. The local class and the private parameter can't be referenced from outside. The adapter's constructor signature keeps its types and order, so callers are unaffected. The `checkExpressionValueIsNotNull` message string stays as it is. There is nothing new to test. Existing tests for `loadMore` and for adapter holder creation should still pass, and a clean compile confirms nothing else referenced the old names.